The location progress bars set their maximum to a bare literal 1000, while the fill value comes from the shared progress conversion helper. If that helper's scale ever changes, the bars quietly fill wrongly. The maximum should follow the same shared scale as the conversion.

Right now each location row sets linearProgressIndicator.max to the literal 1000. The progress is built from row.value.toInt() and, probably, run through toProgressOf, which yields a value on some fixed scale. The comment next to it says the result is read against a max of 1000. Nothing ties the literal to the scale the conversion uses, so the two only agree by coincidence. That is the same kind of hard-coded coupling that is being cleaned up elsewhere, such as the result code in MoreActivity and the derived funnel ids.

I'll use the PROGRESS_SCALE constant from the ktextensions package as the maximum, so the bar and the conversion share one source. I still need to check that toProgressOf actually scales by PROGRESS_SCALE and that its value is 1000. Otherwise this stops being a pure refactor, and the comment that mentions 1000 would be wrong. I'll also look for other progress indicators that set max = 1000 by hand.

A test should pin down two things. The indicator's max equals the scale toProgressOf produces. A row whose value equals the total fills the bar completely.